The API-level checks around installing updates compare Build.VERSION.SDK_INT against bare numbers like 26 and 28. Readers must remember which Android release each number means, and lint tools follow them less well. Replace them with the named version codes, keeping behaviour the same.

In AppUpdateInstallerActivity, two places gate on API 26. The first shows the "allow install" button when SDK_INT >= 26 and canRequestPackageInstalls() is false. The second, after the user returns from the permission request, launches the installer when SDK_INT < 26 or the grant exists. The comments say "API 26", but the code holds only the literal. Build.VERSION_CODES.O is 26, so swapping it in changes nothing at runtime. Each comparison operator has to stay exactly as it is, >= in the first check and < in the second, so the boundary case on an API 26 device still takes the grant-checking path. The named constant also lets lint connect the guard to canRequestPackageInstalls().

The same cleanup applies to UpdateCheckTask, where the getLongVersionCode branch uses 28. That becomes Build.VERSION_CODES.P. Other raw SDK numbers in the project probably need a search too. There is no behaviour to test. A quick check that the install flow still behaves the same just below and at API 26 is enough.